When a story is submitted in the add-story screen, the "add photo" placeholder is removed from the shared photo list and is never restored. If the submit fails and the user tries again, a real photo is dropped instead of the placeholder. The placeholder should come back after each submit so retries upload every selected photo.

Right now the submit handler calls itemList.remove(0) to drop the "add photo" placeholder before calling callAddStoryApi or callUpdateStoryApi, depending on FlagUpdate. Before those calls, it calls notifyDataSetChanged on addStoriesPhotoAdapter. Nothing ever puts the placeholder back. The pager shows this same list, so after the first submit index 0 holds a real photo. If the request fails and the user taps submit again, remove(0) throws away that photo and it is never uploaded.

My fix is to keep the element that remove(0) returns and reinsert it at index 0 once the API call returns. The upload request is probably built from itemList inside those calls, so it still sees only the photos. Since the list is back in its original shape afterwards, I don't need notifyDataSetChanged anymore. I still need to check that the request is built synchronously. If it reads itemList later, on a background thread, the placeholder would be back by then. A test should submit twice, with the first attempt failing, and check that every photo is sent and the placeholder stays first.